The find list screen misbehaves in a few related ways. A level that is already in list-filter form, such as "2", gets reset to "1", so the chosen filter is lost. When loading the next page fails or returns a non-success state, that page is skipped on the next attempt and the footer can stay stuck on loading. Switching level keeps the old page number. The initial data request can also deliver results after the view is gone. Paging, level filtering and view teardown should all stay consistent and reliable.

In the level-mapping block, levelType is parsed as a float and compared against 10, 20, 30 and 40. Each match becomes "1" through "4", and everything else falls into a bare else that sets "1". An already mapped value like "2" parses to 2.0, matches none of the comparisons, and is overwritten with "1". That is why the filter the user picked does not survive. I want to keep values that are already in filter form and only fall back to "1" for anything else. The simplest way is to narrow the final else so it only fires when levelType is not a single digit from 1 to 4. I prefer that to adding more float comparisons because it states the intent directly. Non-numeric input still throws at the first parse, as the comment already says, and I am not changing that. A value like "5" still becomes "1".

Paging has a similar problem. onLoadMore increments currentPage before calling loadNextPage. In onSuccess only state 0 is handled, and onFailure is empty. So a failed or rejected request leaves the page advanced, and the next scroll asks for the page after it. The footer also stays in LOADING and hasMoreData stays true. I could increment only on success, but then the request itself would have to be passed the page number separately, and the existing pre-increment flow is simple. Rolling back in both the non-zero state branch and onFailure keeps the current structure. After the rollback the footer goes to GONE and hasMoreData is left true, so a retry asks for the same page again. I will also update the comments next to the increment and inside onSuccess so they describe the rollback and stop saying the page is skipped.

Inside the state 0 branch the code calls result.getData().getResult().size() with no null checks. A successful state with missing data would crash there. I will guard both getData() and getResult() for null. With the guard, a null result falls through to the existing else, which disables load-more and shows THE_END. That seems the right reading of "no more items".

The observer in loadFindData ignores the Disposable it receives in onSubscribe. If the view is destroyed while the zipped request is in flight, onNext can still touch adapter and views after unbinder.unbind(). I will keep a CompositeDisposable on the fragment, add the disposable in onSubscribe, and clear it in onDestroyView before unbinding. I use clear rather than dispose so the fragment can subscribe again when its view is recreated. The HttpCallBack used for paging has its own lifecycle, and I have not checked whether it needs similar handling.

When the level changes and differs from levelType, the code calls loadFindData(false) but leaves currentPage where it was. A later load-more would then continue from a page number that belonged to the old filter. Resetting currentPage to 1 before reloading fixes that. The nearby comment notes that loadFindData may re-read and remap the stored user level, and it probably depends on the flag passed in. With the mapping fix, a pre-mapped level passed through here is no longer forced to "1" if it does get remapped.

Tests should cover the mapping for 10, 20, 30 and 40, for already mapped "1" to "4", and for "5" falling back to "1". For paging, a failed or non-zero-state next page should leave currentPage unchanged and the footer GONE. A success with null data should end paging without a crash. A level change should reset to page 1, and destroying the view mid-request should leave the zipped observer disposed.